The bill pay transaction list mapper no longer builds against the current shared bill pay models. The history section's constructor argument has a different name now, and type inference for the filtered lists, the copies and the comparators no longer works. The mapper should compile again and behave exactly as before: recurring and upcoming sections built from scheduled payments, upcoming sorted by rank, history built from completed transactions and sorted by date, and a NONE entry when nothing qualifies. The transactions screen depends on this mapping, so it has to stay correct.

Today the mapper filters `response.payments` down to `PAYMENT_SCHEDULED` items and, when that list is non-empty, adds a RECURRING section with its own copy. It then builds an UPCOMING section from a second copy, sorted with `BillPayRankComparator` only when there is more than one item. Completed `billPayTransactions` become a HISTORY section sorted with `BillPayDateComparator`. That section is passed through the named argument `transactions`, and `BillPaymentTransactionModel` no longer accepts that name. The code also relies heavily on inference: `filterTo(java.util.ArrayList())`, `takeIf` with an unbound `ArrayList<T>::isNotEmpty` reference, and comparator constructors with no type argument. Across the module, other call sites are moving to accessor-style calls such as `getId()` and `setModel`, and to renamed members such as `note` and `payeeIdentifier`. This file has to follow the same shifts.

I keep the structure and only make each type explicit. Element types go on the `filterTo` targets and on the upcoming and history copies. The method-reference `takeIf` becomes a plain `it.isNotEmpty()` lambda. Each comparator is built with its element type and used as a `Comparator` of that type. The history section goes through `historiesTransactions`. I could restructure the mapper with `sortedWith` and immutable lists, but sections hold `ArrayList` and the RECURRING copy exists so that sorting UPCOMING cannot reorder it, so I leave that arrangement alone.

The comparator casts need a check. If either comparator is not really a `Comparator` of that element type, the failure only shows when a list has more than one item, because the size guard skips sorting otherwise. Tests should pin several cases. Scheduled payments produce both RECURRING and UPCOMING. Only UPCOMING is reordered by rank. Multiple completed transactions come out date-sorted in HISTORY. Null or empty inputs give the single NONE entry. Other callers that build `BillPaymentTransactionModel` with the old argument name probably need the same rename.